The grace map screen and the merchant screen each carry their own copy of the same scrolling-list layout code. Any fix or tweak to how lists scroll, clamp, or hide partly visible entries has to be made twice and can drift. Both screens should share one list layout that behaves the same way.

Right now GraceMapScreen's render method works out the list height from field_22790 minus LIST_TOP and LIST_BOTTOM_MARGIN. It totals the content as entries.size() times ENTRY_H plus ENTRY_GAP and clamps scrollOffset to between zero and content minus list height. It then walks the entries, setting each y with method_46419 and setting field_22764 only when the entry lies wholly inside the list. MerchantScreen has the same block line for line.

I'll move this into RpgScreenWidgets as a static helper. It takes the entries, top, height, gap and scroll, and returns the clamped scroll so each screen can store it back. The helper reads each entry's own height through method_25364 rather than a fixed ENTRY_H, so it works for any class_339 list. The result is the same as long as every button is ENTRY_H tall, which is worth checking. A test should cover: scroll clamped to zero when the content fits; the bottom entry fully visible at maximum scroll; and entries cut off at either edge hidden.